When the app is started by the system rather than by the user, such as a reminder alarm firing or a push notification being tapped after Android has killed the process, it can miss sub-app data and the playback service. Those entry paths should work in a fresh process just as a normal launch does.

Today the playback service is started in the one-time app-start setup, next to PlayListControl.readPlayList(). Sub-app data is probably loaded on the WelcomeActivity path. An alarm or notification that starts a new process skips WelcomeActivity, so neither step runs. PlayTools then waits on the main thread for LocalMediaService to be created. The tests never see this because they keep the same process after the app is closed. In MyApplication.onCreate I'll call AppDataModelManage.getInstance().initSubAppData(this). I'll also start LocalMediaService from an onActivityCreated lifecycle callback, which covers a notification entry and re-entry after exiting, and drop the old startService call from the app-start setup. Starting the service more than once is probably harmless, but that needs a look.

In the tests, AppHost.newProcess() stands in for the process being killed. The reminder test calls it after the app is left and before time passes. PushTest calls it before each test and before each tapped notification. The album message should show the album name and its episode. A sound message should reach the player with LocalMediaService started.